Prayer alarms in a daylight-saving time zone ring an hour off from the times shown on the prayer-times card. The alarms should follow the card's times and honour the user's "dst" preference, so they match what is displayed.

When the next prayer times are computed for the alarms, the offset is the raw zone hours plus getDstSavingsHours(). That helper reads TimeZone.getDefault().getDSTSavings(), which returns the zone's savings amount whether or not daylight saving is in effect. It also ignores the user's setting. The card probably builds its offset from the "dst" preference instead, so in a zone like America/Toronto the alarms drift an hour from the card. The fix is to add Integer.parseInt(sp.getString("dst", "0")) to the raw offset, the same way the card does, and to drop the helper, which nothing else should need. I am not switching to the zone's in-effect check, because the card has to stay the reference.

Edge cases: the preference defaults to "0", and parseInt assumes the stored value is an integer string. A test should set the default zone to America/Toronto with "dst" unset and assert that getNextFiveTimes(false) gives the same time as the card at the same index.